Each scan beep in the scanner makes a new tone generator, and none of them is ever released. During long scanning sessions these pile up, so the beep can probably stop sounding or the device audio can degrade. Scanning should keep beeping reliably for the whole session.

Right now `ScanSoundPlayer.play` builds a fresh `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80)` inside `runCatching` on every call, starts a 150 ms beep or nack tone, and drops the object. Nothing calls `release()`, so each scan leaks a native audio resource until the garbage collector finalizes it, if it ever does. On a warehouse scanner that fires constantly, creation probably starts failing after enough scans. The `runCatching` then hides that, and the beep just goes quiet.

I'll keep one generator per player instead. It is created lazily in a `runCatching`, so a failure at construction gives null, and `play` skips the tone rather than throwing. I keep the `runCatching` around `startTone` too.

Releasing after each tone would also fix the leak. But the tone plays asynchronously, so releasing at once could cut it short, and I'd need a delayed callback. That costs more than one long-lived instance.

One limit remains. If the first creation fails, the lazy value stays null for the life of the player, and there is no retry. The class also still has no release hook. Whoever owns the player's lifecycle probably needs a look.

A test should check that repeated `play(true)` and `play(false)` calls reuse a single generator.